The filter screens don't agree on the filter callback or the facet model. Some import FilterCallback from different packages, and their method names for toggling the clear-all button and applying filters differ. Facets are typed as Category2. Consolidate on one callback contract and the plain Category model so every filter screen builds and behaves consistently.

Right now FilterFragment imports FilterCallback from app.callbacks. Its sibling screens pull theirs from com.online.homify.interfaces, interfaces, callbacks and cb. Its abstract buildSections returns List<Category2>. The siblings also call different methods for the same two actions. Professional uses setFilterButtonVisible and onFilterChanged. Magazine uses setProgressVisible. Room uses setContentVisible and onFiltersChanged. The cause is parallel copies of one contract that drifted apart. I'll settle on cb.FilterCallback, which RoomFilterFragment already imports, with setClearAllVisible and applyFilter, plus com.online.homify.model.Category and SubCategory.

In this file that means swapping the import and changing buildSections to return List<Category>. Every subclass override has to move with it. So do FacetedAdapter and FacetSelection, the parseResults/extractFilters/toFacetList overrides, and the projects screen, which also takes ProjectsTab from app.interfaces. I still need to check that Category exposes getId and getIdOrKey as Category2 did. A compile-level check plus a test that toggling clear-all and applying filters reaches the unified callback should lock this down.